The string helper class produces compiler and IDE warnings: it imports a Base64 codec class it doesn't seem to use, and many of its arithmetic helpers wrap expressions in casts that change nothing. Examples are casting a char to int, casting a float quotient back to float, and casting an int quotient back to int. The same kind of noise appears in other classes across the project. I want these warnings gone so the real ones stand out, and I want every helper to return exactly what it returns today.

In StringUtils, `org.apache.commons.codec.binary.Base64` is imported, but the class body probably never references it. I'll search the file before dropping it, because a compile error is the only way that removal could go wrong. The encoding loop does `(int) str.charAt(i)`, but char widens to int on its own. Several helpers also carry an outer cast of the same type as the result inside it. The integer helper casts `Integer.parseInt(numerator) / Integer.parseInt(denominator)` to int even though int / int is already int, and it still truncates toward zero as its comment says. The float helpers cast float / float, float / int and float + float to float, which is already their type.

The one place that needs care is the percentage helper. There, `(float) Integer.parseInt(r) / (float) Integer.parseInt(s)` must keep its inner casts. Without them it would do integer division and lose the fraction. Only the outer wrapper is redundant, and because a cast binds tighter than `/`, removing it leaves float division. In the two `floatDivision` overloads that return `"" + (float)(numerator / denominator)`, I can drop the cast and parentheses. `/` binds tighter than `+`, so the quotient is computed before it is concatenated. The zero checks and the "0.00" and "0.00%" early returns stay as they are.

The same cleanup applies elsewhere. I'll remove a doubled `(Map[])` cast in KeyId and an `(Object[])` cast on `toArray()` in Tran. In Tool I'll remove a `(String)` cast on an `equals` argument, which is safe because `equals` takes Object. In CustAction, `strs` already holds the value, so I'll reuse it. In Shift I'll drop `(String)` casts on map keys, which probably works because those maps take Object keys; I'll confirm their declared types compile. For tests, I want to pin current outputs: ("7","2") gives "3", a percentage like 1 of 3 formats with two decimals, and the float division and addition helpers give the same strings as before.